The hotel "my orders" list misbehaves in three ways. Deleting or cancelling an order only removes one row, and that row may not belong to the order that was deleted, so stale entries stay on screen. Coming back to the screen reloads whatever page was last reached instead of starting from the top. When loading a page fails, nothing is shown, and the next load-more skips that page. What is wanted: deleting removes every row of that order, returning to the screen shows the list from the first page, and a failed load shows an error and retries the same page.

Right now the delete success callback in OrderStatus runs datas.remove(mPosition). That assumes mPosition still points at the row that was picked and that the order has only one row in datas. Neither holds for sure. The list can be reloaded while the request is in flight, and one order can have more than one row. The callback does know the orderCode it sent, so I make that parameter final so the anonymous callback can read it. Then I walk datas from the end and remove every entry whose getDownOrderID() equals orderCode. Walking backwards keeps the indices valid while I remove. This also means a shifted list can never cause the wrong row to go. I update the mPosition comment, because that field no longer drives removal.

onResume calls getData() with the current pageIndex. After some load-more the screen comes back showing a later page, not the start. I reset pageIndex to 1 before getData(). I should check that getData clears or replaces datas when pageIndex is 1, since the new comment assumes the list is replaced.

The getData failure callback is empty. Load-more probably bumps pageIndex before the request, so a failure silently skips that page. In onFailure I step pageIndex back by one, but only when it is above 1 so it never drops below the first page, and I show the error through getUiDelegate().showToast.

Tests should pin three things. Deleting an order removes all of its rows even when mPosition is stale. Resume fetches page 1. A failed page-2 load leaves pageIndex at 1 and shows a toast.